The order list screen does not line up with the rest of the app any more. The request client, the base list activity, the order model, the delete-order body and the order adapter now live under the project's current package, but this screen still imports them from the old location. It also subscribes to requests and parses JSON through names that are hard to read. The order list should load pages and delete orders exactly as it does now, while pointing at the same classes and the same request and JSON APIs as the screens around it.

Right now loadData builds a BodyPagination with page number and size turned into strings. It calls orderList on RequestClient.getInstance() and attaches a ProgressSubscriber through a method named a. In onNext it parses t.toString() into an object of an unclearly named type, h.b.a.e_2, then reads the "list" array into List<Order> and the int "totalCount", and passes both to setData. The delete path works the same way: delOrder(body) gets a DeleteOrderSubscriber attached through a. Several imports still use the com.sellevan.kala path for RequestClient, MyBaseListActivity, Order, BodyDelOrder and MyOrderAdapter.

Those classes have moved to com.company.project, so I repoint just those five imports. R, ProgressSubscriber and BodyPagination stay on their current paths, as they do in the neighbouring screens. I switch both request calls to subscribe, which is what the other screens use now. For the JSON handling I name the fastjson types with fully qualified names inline, com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSON. That keeps the edit local to onNext. Adding imports the way PosHomeFragment does would work just as well. The accessor names s, q, I0 and y0 stay as they are. Their meaning is unclear to me, and PosHomeFragment now calls parseObject, parseArray and getString instead. I still need to check that these short names resolve against the fastjson classes, or else change them to match.

A test should pin down a few things. A response with a "list" array and a "totalCount" should reach setData with the parsed orders and the same count. The pagination values should still go out as strings. A delete should call delOrder with the order id and pass the result to DeleteOrderSubscriber. I also want to see what happens when "list" is absent, because the parse call receives whatever I0 returns for it.